The web TV video screen no longer builds because it still uses the old video-source link type when loading its article. It should load the article the same way the history screen opens videos, and an unusable response should still count as a failure.

Right now `loadArticle` wraps `contentUrl.url` in `ContentLink.WebTvVideoSource` and passes it to `deviceApi.fetchArticleForLink`. It then uses `body()` directly as the web TV article. The history fragment now builds `WebTvVideoSource` from `app.article2`, next to `ContentRepository`, which this file already imports. I'll switch to that same source type so both entry points ask for videos in one shape. Since the fetch now goes through the shared content path, `body()` probably returns a broader article type rather than `WebTvArticle`.

I'll narrow it with a safe cast (`as? WebTvArticle`) rather than a hard cast. A hard cast would throw inside the coroutine and rely on `ErrorHandler`. The safe cast lets a wrong-typed body take the same branch the existing comment describes for a null body. A test should cover three cases:
- a successful response with a web TV article loads it;
- a successful response with a null or differently typed body is treated as a failure;
- an unsuccessful response fails.

The Koin wiring for this view model is still pending.